The add-card flow on the payment screen is broken in several places. The helper listeners for credits and pre-authorisation call fragment methods that are either private or do not exist, so credits are not shown and the 3-D Secure confirmation dialog and redirect never run. The card details are sent to the registration URL with the wrong request type. The security-code field also ignores the card brand. American Express cards need a 4-digit code and are blocked. Credits, the secure-mode flow and card registration should all work, and the CVV length should follow the card brand.

Today MyPaymentFragment keeps its callbacks private: showCard, onCardRegistrationCreated, onCardRegistrationCompleted, showSecureModeDialog, openSecureModeRedirect and showUserCredits. The response and click listeners are separate classes, and they cannot reach those methods. They also call names that do not match anything here. UserCreditsResponseListener calls fragment.showCredits, PreAuthorizationClickListener calls fragment.download, and PreAuthorizationConfirmClickListener calls fragment.commit. The intended targets are clearly showUserCredits, showSecureModeDialog and openSecureModeRedirect. I make those methods package-private, which is enough for same-package listeners, and I point each listener at the real method. I rule out making them public or folding the listeners back into anonymous classes. Package-private keeps the surface small and fits the existing listener-per-class style. The other now-visible methods are probably called the same way from their own listeners, and I still need to check those call sites.

The card details are posted to cardRegistration.getRegistrationUrl() with a map from getRegistrationParams. They currently go through HeadersStringRequest. Going by the name, that request probably puts the map into HTTP headers rather than the form body, so the registration service would never see the card data. I switch to ParamsStringRequest and keep the same constructor shape: fragment, POST, URL, RegistrationIdResponseListener, CardSendErrorListener, params. I still need to confirm that ParamsStringRequest returns the params as the POST body.

For the CVV, cardNumberField becomes a CardEditText. It detects the brand in afterTextChanged and fires onCardTypeChanged only when the brand actually changes. CvvEditText takes the brand through setCardType and falls back to CardType.UNKNOWN's code length when none is set. The fragment only has to register itself with setCardTypeChangedListener next to the existing text-changed listeners. That means it must implement CardTypeChangedListener and pass the new type to cvvField.setCardType. The ordering in CardEditText matters: the brand listener runs before super.afterTextChanged tells the form about the edit, so form validation already sees the right CVV length.

One edge case is switching from an American Express number to another brand after a 4-digit code has been typed. The new length filter limits only further input and does not trim the existing text. CvvEditText.isValid requires an exact length match, so the field reads as invalid until the user corrects it. That blocks submission instead of sending a wrong code, but the form should show it clearly. Another case is clearing the number back to UNKNOWN, which must reset the CVV to the default length.

Tests should check that each listener calls the intended fragment method with the object it holds. The credits response should reach showUserCredits unchanged. The pre-authorisation click should open the dialog, and the dialog confirm should call openSecureModeRedirect. Brand changes on the card field should update the CVV limit and validity. The card registration request should carry the params in its POST body.